WebViewConfig and several neighbouring utilities still reach the application context through the old AppContextHolder.getContext() call. They also read settings through getter functions such as PrefsStore.isAuditVersion() and isDebugWebRecent(). The app's shared core now exposes both through AppBootstrap and PrefsStore properties. These callers need to move to that access so the module builds and stays consistent, with no change in behaviour.

Today WebViewConfig builds its webUA suffix from AppContextHolder.getContext().packageName. When it appends the debug query parameter it first checks PrefsStore.isAuditVersion() and, if that passes, PrefsStore.isDebugWebRecent(). Nearby code in the login fragment already reads PrefsStore.appBasicSetting as a property, and the JVerify page helper already imports AppBootstrap. That tells me the core API has moved to AppBootstrap.appContext and to Kotlin properties on PrefsStore, and that these call sites are simply stale. I swap the import to AppBootstrap, use appContext for the package name, and read isAuditVersion and isDebugWebRecent as properties.

The order of checks must stay as it is: audit mode returns the string untouched before the debug flag is consulted, as the existing comment describes. The empty and null early return stays first. webUA is still evaluated when the object is first initialised, so appContext probably has to be set by then, just as the holder had to be. The same mechanical swap applies to the crash monitor, the log bean, the JVerify page helper, LoginViewModel and the WeChat guidance fragment. A test should pin down that audit mode never gets debug=true even when the debug flag is on.